VipSaleApi does not compile against BaseConanApi. Its createService returns a plain Object and reaches the generator through ServiceGenerator.INSTANCE. The view model and order collectors need a typed VipSaleService from VipSaleApi.INSTANCE.service. The sale flow, which covers creating an order, prepaying and querying, cannot build until this is fixed.

BaseConanApi is generic in the service it hands out, but VipSaleApi still extends it raw. It overrides createService with an Object return and casts the result to VipSaleService inside. Callers such as CreateOrderSuccessCollector now use VipSaleApi.INSTANCE.service.prepay(params) directly and expect a flow of ApiResult. They can only do that if the service is typed. The class also reaches the generator through ServiceGenerator.INSTANCE, but the sibling APIs use ServiceGenerator.Companion, which is probably where the generator lives now.

I will follow the same shape as OrderApi and ProtocolApi. I will parameterize the base class with VipSaleApi.VipSaleService, narrow the createService return type to VipSaleService, and switch the generator to ServiceGenerator.Companion. The endpoints stay relative to rootUrl, and the cast and null Gson argument stay as they are. A compile check should confirm that callers get VipSaleService without casting. A test should confirm that createService with a root URL yields a usable service.